When a user agrees to continue with a server certificate that cannot be verified, the client accepts any certificate the server presents from then on, including on reconnects. It should instead remember the certificate the user accepted and refuse later connections that present a different one, so that the user's one-time decision applies only to that certificate.

Right now, once `trustAll` is set, the custom `X509TrustManager` built in the socket-factory code has an empty `checkServerTrusted`. Every chain passes, so the user's acceptance is not tied to any particular certificate. I will record a fingerprint on the first handshake after trust is granted and compare against it on every later handshake. I use a SHA-256 digest of the leaf's `encoded` bytes rather than the whole chain, because the servers that need this path probably present a single self-signed certificate. I compare with `MessageDigest.isEqual`, and I keep the value in a `@Volatile` field because handshakes may run off the calling thread.

An empty chain should fail with a `CertificateException` rather than be pinned. `MessageDigest` and `CertificateException` probably need imports. I still need to check whether the stored value should be cleared when the server address changes or when `trustAll` is reset. Tests should cover four cases: the first connection stores the fingerprint, a reconnect with the same certificate succeeds, a different certificate fails with "The server's certificate has changed", and an empty chain is rejected.